The feedback screen shows the user's earlier feedback and its replies, but it has no usable form for sending new feedback. The list adapter is built with no presenter, so nothing on the list can submit text or pictures. The screen should show a feedback form at the top that sends through the screen's presenter, with the paged history of past feedback and replies below it.

Today FeedBackActivity builds its adapter as new FeedbackAdapter(null) from the activity.adapter package. It uses setDatas for page 1 and addData for later pages. The null argument means nothing inside the list can reach FeedBackPresenter. That is the gap: a submission form inside the RecyclerView needs the presenter to send text and images. I am switching to a FeedBackAdapter in the adapter package that takes the presenter. Position 0 is a FeedBackTopView holding the form, and every position after it is a FeedBackItemView bound to list entry position − 1. Putting the form inside the list as a header, rather than beside the RecyclerView in the layout, lets it scroll away with the history. It also lets the header know the current entry count, which it receives through setPresenter(presenter, list.size()).

The new adapter has one method for setting entries, addItems(items, clean). Page 1 passes true to replace the entries and later pages pass false to append, so the existing branch on getCurrent_page() keeps its meaning. The item count is always list.size() + 1, so the form still shows when the history is empty. addItems also tolerates a null list. Load-more handling is not part of this. The old FeedbackAdapter probably needs removing, and any other users of it still need a look. A test should check the following. After page 1 then page 2, the item count is the entries plus one. Reloading page 1 clears the appended entries. Position 0 always gets the top view with the real presenter.